The UI preferences test plants a Google Maps API key in the app's manifest meta-data by hand, and other tests do the same thing with the same few lines. This setup should be written once and shared, so that each test can simply say it wants a maps key.

In attachMenuFollowsThePreferencesAndTheMapsKeyAndBothScreensTakeTheTheme, the test builds a Bundle and puts "com.google.android.geo.API_KEY" into it. It then assigns that Bundle to applicationInfo.metaData through the shadow package manager, and after that the attach menu shows the location entry. AttachmentsTest repeats the same three lines with a different key value. I am moving this setup into TalkTestSupport as a static helper that takes the Application and the key, next to the other shared test setup helpers there.

Once the helper exists, the Bundle import in UIPreferencesTest is no longer needed and goes. The helper has to keep the exact meta-data key name and has to replace the metaData wholesale, as the inline code did, so both callers behave as before. The assertions that need no change pin it down: "true false true" before the key is set, then "true true true" after it.